The global application holder is hard to read. Its static members carry one-letter names: the shared application instance is `K9.a`, the debug switch is `K9.h`, and the default display count is `K9.h0`. Several unrelated static methods are all called `a(...)`. Every caller that needs the application context, the shared executors or resources has to use these opaque names, so code across the mail list, notifications, contact import and app startup is hard to follow and easy to get wrong. Callers should reach these members through descriptive names, and app behaviour should stay exactly as it is.

In this fragment, every place that needs the application object goes through `K9.a`. It casts `K9.a` to `Mail189App` to get the client info for `AvatarLoader` and `AvatarLoader2`, and to get `getTwoThreadExecutor()` for `LoadFolderTask`, `RefreshTask`, the load task and the SMS-notify setting task. It reads the starred-folder string from `K9.a.getResources()`. It also passes `K9.a` into `BehaviorReporter` after a successful send. None of this is wrong in behaviour. The trouble is the name: `a` says nothing, and the same letter is also used for unrelated static methods on the holder, such as `K9.a(BACKGROUND_OPS)` and `K9.a(editor)` in the application class.

The fix I want is a rename on the holder: the application field becomes `app`, the debug flag becomes `DEBUG`, the display-count default becomes `DEFAULT_DISPLAY_COUNT`, and the overloaded `a(...)` statics become `setBackgroundOps` and `save`. Then every reference gets updated. I am not adding an accessor method or passing a context into each class. That would spread changes into constructors and call signatures for no behavioural gain, and static-initializer uses such as the contact-import strings make injection awkward anyway. A plain field rename keeps each call site a token swap, so the risk of an accidental logic change stays small.

In this file the work is mechanical. Each `K9.a` used as a value becomes `K9.app`, and the casts, executor choice and arguments stay as they are. I need to be careful to touch only the field reference. Other single-letter calls here, such as `sessionAccount.b()`, `account.c()` and `this.account.A()`, belong to the account type and are out of scope. The same rename has to reach every other user of the holder: the cookie helper, the push notifier, the message history adapter, the contact import activity's static strings, and the application class, which also needs the flag, the default-count constant and the two method renames. Any file I miss simply fails to compile, which makes gaps easy to find. I still need to look for reflection or string-based access to these names, which the compiler would not catch.

There are a few subtle points. The starred-folder check compares `folderEmail` against a resource string, and it must keep using the same resource so the mode-4 switch behaves the same. The `@189.cn` check before reporting a send also stays as it is. Static initializers elsewhere read the application field at class load, so the rename must not change when or how that field is assigned.

Behaviour tests should show nothing changing. The mail list should still load folders and refresh on the two-thread executor, avatars should still initialize with the client info, the starred folder should still enter mode 4, and a send from an `@189.cn` account should still trigger the behaviour report. A clean full build is the main check that every reference was updated.